The details screen's big thumbnail load in ResultDispatcher calls Glide through unclear wrapper names: a single-letter `z` method and a `u4.CacheStrategy` enum. It should use Glide's own public placeholder and disk-cache API so the image loading is readable, behaves as Glide documents, and stays maintainable.

Right now, when `getThumbnailBigV4()` returns a non-null URL, the code builds a Glide request for `ivdes`, sets the placeholder through a method named `z`, and sets caching through `i(CacheStrategy.DEFAULT)` from `u4`. The names are unclear, and nobody can tell what `CacheStrategy.DEFAULT` maps to without digging. I intend to call Glide's documented `placeholder(R.drawable.ic_empty_h)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` instead. AUTOMATIC is Glide's own default, so it is the closest match to a "DEFAULT" strategy. I still need to confirm that `u4.CacheStrategy.DEFAULT` really meant that and not some other mode.

I am keeping the `RequestBuilder` casts and the null check on the thumbnail as they are. Other spots that use `u4.CacheStrategy` or `.z(...)`/`.i(...)` probably need the same swap, and the `u4` import goes away here. A test or manual check should confirm that the placeholder still shows while loading and that the thumbnail still loads into `ivdes`.